The GL-surface-to-bitmap helper stores its converted output in an array named `_bitmapBuffer`. The leading underscore breaks our naming style, and the name does not say what the array holds. Give it a clear name that describes its contents, with no change in behavior.

The method allocates two int arrays of width*height. `pixelData` is wrapped in an IntBuffer and filled from the GL read. The loop takes each pixel, swaps the red and blue channels while masking alpha and green in place, and writes the result into `_bitmapBuffer` at index v + j. That array is then handed to Bitmap.createBitmap with ARGB_8888. The underscore-prefixed name looks like a field-style or scratch name and hides that this is the row-flipped, channel-swapped output. I'll call it `flippedPixels`, which sets it apart from `pixelData`, the raw read.

This is a purely local rename. It touches the declaration, the single write in the loop, and the createBitmap call, and the logic stays untouched. The C-style `int name[]` declaration form stays as well, so the change stays minimal. The GLException path still returns null. No new tests are needed. Existing bitmap-capture tests, if any, should pass unchanged.